Every screen that parses a server response with JsonUtil's JsonToClass has to cast the result to the bean class it just passed in. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Right now, in the seat-selection screen's onResponseSuccess, the response goes through JsonUtil.getJsonUtil().JsonToClass(response, TakeNameSeatBean.class) and is cast to TakeNameSeatBean. Then the layout's row, num_row and seats strings are read through StringUtil.str2Integer. The same cast-after-parse pattern repeats across many activities, fragments and models. The cause is probably that JsonToClass returns a loose type even though it is given a Class argument. The cleaner fix is to have the helper return the type of that Class argument. Adding typed wrappers per bean would be the other option, but it would multiply code for no gain. With the helper fixed, each call site just drops its cast.

Behaviour should stay the same. Callers that check for a null result, such as ApplyInfoModel, TagAty and MainFrgm, keep their checks. This screen reads bean.getLayout() without a null check, as before. I'll update every caller, including files beyond this one, so nothing still casts. A test should confirm the parse returns the requested bean type and still yields null where it did before.